The networking code our view models use is hard to read. The call, response and callback types and their members have opaque names, so checks like "was the request successful", "what status code came back" and "what is the body" can't be understood at a glance. Some view and listener interfaces also sit in packages whose names say nothing. I want descriptive names used consistently across all view models, starting with the recorded-upcoming screen, so the request-handling logic can be reviewed and maintained. Runtime behaviour should not change.

RecordedUpcomingViewModel sends one of two requests. Normal courses call getRecordedUpcomingClasses("-1", courseId). Linked courses call getLinkedRecordedUpcomingClasses against the linked course's API URL with the "get/recorded_upcoming_course_classv2" path. Both results are started with M0 and an anonymous f_2 callback, whose methods take c_2 and S_2 parameters. In onResponse, response.a.c() decides success, response.b is the parsed RecordedUpcomingResponseModel, and response.a.d is the status code passed to handleErrorAuth. None of those names say what they are, so anyone reading has to remember the mapping. The view interface comes from a package called q1, which is equally unclear.

My aim is to give these types and members names that describe their role. c_2 becomes ApiCall, f_2 becomes ApiCallback, S_2 becomes ApiResponse, all in a network package. M0 becomes enqueue. The raw-response field becomes raw, with isSuccessful() and code in place of c() and d. The parsed payload becomes body. RecordedUpcomingView moves from q1 to a quizPosition package. The callback methods keep the names onResponse and onFailure, so the anonymous classes only need their parameter types changed.

I considered a second option: keep the unclear types and put a thin, readable wrapper over them. I'm not doing that. It would leave two parallel vocabularies in the code and add an indirection at every call site. Renaming the types where they live gives one set of names that every view model shares.

The change to this file must be purely about naming, so the control flow stays exactly as it is. Both branches still call fragment.loadingData(false) first in each callback. Transport failures still show the empty state through noData(true) rather than going to the error handler. Success is still decided by the success flag alone, and failures still pass the status code to handleErrorAuth. The "-1" argument and the linked URL path stay as they are. The success branch reads the body without a null check. That is a separate concern, and I won't change it inside a rename.

This rename touches every file that imports these types, because the old names must not remain anywhere. VideoQuizViewModel, RecordedViewModel and LiveUpcomingViewModel use the same pattern and get the same substitutions. Other view models probably do too, and a project-wide search is needed to catch them all. The listener interfaces that lived in q1 move as well. BlockListListener, RecentClassesListener and RecordedContentListener go to quizPosition, CourseListener2 goes to a listeners package, and FetchingDataListener, which lived in listener rather than q1, also goes to quizPosition. DebugLog moves to a logging package. The API service interface that declares these return types, and the call, callback and response classes themselves, also have to be updated.

Since this is meant to change nothing at runtime, a clean compile is the main check. A small test would still be useful to pin the behaviour across the rename. It would drive the view model with a fake ApiCall. A successful ApiResponse should make showRecordedUpcoming receive the model's RecordedUpcomingDataModel. A non-success response should pass raw.code to handleErrorAuth. onFailure should call loadingData(false) and noData(true). The test should cover both the linked and the unlinked branch.